The event bus event that signals a deleted conversation carries a generic name that says nothing about what happened. Screens that close when their conversation is deleted subscribe to it with no clue to why. The event should be named for what it signals, so subscribers read clearly.

Today NotificationService deletes a conversation, then posts a PositionValue carrying the local id. AddMembersFragment, InvitationLinkFragment and ActionPanelFragment subscribe to that type and close themselves when getPosition() matches their conversation id. The class holds only a long with a getter and a constructor, so its name reads like a general value holder, not a deletion signal. That hides intent, and anyone who posts it for some other reason would close those screens. I am renaming the class to ConversationDeletedEvent, leaving the field, getter and constructor as they are. That keeps every handler's id comparison working. I prefer this to adding a separate event next to it, which would leave the vague type in place for others to misuse.

The event bus probably dispatches by parameter type, so every subscriber signature, every import and the post call must change together. If one is missed, the build fails. The comment in InvitationLinkFragment that names the event type needs the new name too. In AddMembersFragment the parameter name positionValue can stay for now. A test should check that deleting a conversation through the notification path still closes a screen whose id matches and leaves other screens open.